On the pay-with-saved-card screen, the verification-code countdown misbehaves. The button can show skipped or wrong numbers, and it can keep ticking after the countdown has ended. If the user leaves the screen mid-countdown, the timer keeps running and keeps posting updates to a screen that is gone. Separately, if the user long-presses and deletes the saved card they had selected, the screen still treats that card as selected, so a payment could go ahead with a card that no longer exists. The countdown should be reliable and stop with the screen, and deleting the selected card should clear the selection.

Right now `RemindTask.run()` decrements `time` on the Timer thread and then posts message 1001. `mHandler` reads `time` on the main thread, writes it into `btnGetCode`, and resets it to 60 when it reaches 0. So the field is written on one thread and read and reset on another with no ordering between them. The label can lag or jump, and a decrement can race with the reset. Messages already queued when the countdown stops still arrive and change the button. Nothing cancels `timer` when the activity goes away, so ticks keep reaching a destroyed activity and keep it alive.

I'll make the timer task only post 1001 and do the decrement inside the handler, so `time` is only touched on the main thread. The handler will also drop a 1001 message when `timerTask` is null. I still need to check that the code ending the countdown at zero really nulls `timerTask`. If it doesn't, this guard does nothing for stale ticks. I considered synchronizing on `time`, but that leaves the UI reading a value another thread is changing, and moving all state to the handler is simpler. I'll add `onDestroy` to cancel and null `timer` and call `mHandler.removeCallbacksAndMessages(null)`, so nothing queued runs after teardown.

For card deletion, the `/card/del` success callback removes the item at `position` without looking at `selectCard`. `List.remove(int)` returns the removed element, so I can compare it by reference with `selectCard` and null the selection when they match. The pay path then has to treat `selectCard == null` as no card chosen, and I should check that it does. Tests should check three things: the label counts down one step per tick with no skips, no tick changes the button after the countdown stops or the activity is destroyed, and deleting the selected card clears the selection while deleting another card keeps it.